The code-lock keypad's event handler still treats VerificationViewModel.stateFlow as the old ObservableState and calls its updateState method. The view model now exposes a standard kotlinx MutableStateFlow, so the handler no longer fits it. Pressing submit must still reset the overlay to its default state and then start the verification check.

In the default branch of ViewModelEventHandler.invoke, I read verificationViewModel.stateFlow into a local typed as ObservableState. On SubmitInput I build OverlayState(false, 3) and push it with updateState(null, defaultState). Then I launch SuspendCollectLambda in the viewModelScope without storing the job. Now that the view model holds a MutableStateFlow, the local must take that type, and the write becomes setValue(defaultState). I'm not reaching for compareAndSet or update. The old call passed null as its first argument, which reads to me like an unconditional write, though its exact meaning is unclear. A plain setValue is the closest match and keeps submit simple. The CharInput, ClearInput and BackspaceInput branches also use stateFlow, so they still need a look to confirm they only rely on what MutableStateFlow offers.

One difference worth keeping in mind: StateFlow skips values that are equal to the current one. If the overlay is already at its default state, collectors probably see no new emission on submit. A test should show that submit leaves stateFlow.value equal to OverlayState(false, 3) and still starts the check coroutine.